The location selection screens (city selection, rajya selection and the location controller) each build the same LocationSelectionRepository by hand in their view-model setup. They create the database component and local, remote, onboarding, location and MiraRix preference sources, and every fragment repeats the block with only small differences. Any change to how the repository is wired has to be made in three places, and the copies can drift apart. I want one shared way for these screens to get the repository, so each fragment just asks for it while behaving as it does today.

Today CitySelectionFragment takes coreComponent from the application, cast to BaseApplication and then to DependencyGraph. It builds a DatabaseComponentImpl with NetworkModule and ArticleFetcher(13), wraps coreComponent.locationPreferences() in a dagger.Lazy, and passes five collaborators to LocationSelectionRepository: LocationSelectionLocalDataSource, OnboardingRepository on Dispatchers.IO, LocationSelectionRemoteDataSource over the retrofit-created LocationSelectionApi, LocationRepository, and a MiraRixPrefsStore that builds MiraRixPrefs from the Application. RajyaSelectionFragment has the same lines. LocationControllerFragment has them too but wraps the construction in a Provider, so the repository is built only when repository.get() is called. The comment says the Dagger graph is R8-merged, which is why the assembly is done by hand at all.

The problem is duplication, not wrong behaviour. The fix is a package-level top-level function in the same package, locationSelectionRepository(applicationContext: Context), that holds the exact construction and returns the repository. I'm choosing a plain function over a shared base fragment or a cached singleton. A base class would couple unrelated fragments. Caching would change lifetimes: each call now still creates its own DatabaseComponentImpl, as each fragment did before. Keeping that per-call construction keeps behaviour the same.

Edge cases. The function casts the context to BaseApplication and later to Application, so the old cast failures still happen in the same situations. I'll note that in its doc comment, since LocationControllerFragment's ClassCastException comment goes away with its block. In LocationControllerFragment I keep the Provider and call the function inside it. The repository stays lazy, and the BaseApplication cast now happens on get() and no longer when the Provider is set up. Since the only use appears to be through repository.get() in the rajya view-model provider, that should be harmless, but it's worth a look. CitySelectionFragment and RajyaSelectionFragment still need coreComponent for other things, so they keep their own cast. LocationControllerFragment no longer needs it and loses its BaseApplication and DependencyGraph imports.

Everything else is import cleanup in all three fragments: Application, DatabaseComponentImpl, ArticleFetcher, NetworkModule, the data-source classes, LocationRepository, OnboardingRepository, MiraRixPrefs, MiraRixPrefsStore and LocationSelectionRepository where it is no longer referenced. Dispatchers stays, since the fragments still use Dispatchers.IO.

For tests, I'd pin down that each screen's view model still gets a working repository from a BaseApplication context. I'd also check that LocationControllerFragment does not build the repository until its view-model provider runs. A direct test of the function could assert it returns a non-null LocationSelectionRepository under a test BaseApplication, and that a non-BaseApplication context fails with ClassCastException as before.